The auto-login success handler in WelcomeActivity stores the parsed login response in a variable named `obj`. The name says nothing about what it holds, which makes the block harder to read. The variable should be renamed to describe its content. Behaviour must stay exactly the same: the push alias, saving the login info, the analytics sign-in and the jump to the main screen.

In doSuccess, the response string is parsed by GsonUtil into a LoginInfoEntity, and the result goes into a local called `obj`. That one object then feeds four calls: JPushInterface.setAlias uses its uid, SaveUtil.saveLoginInfo stores it, and MobclickAgent.onProfileSignIn uses its uid in both branches. The third-login branch also passes the saved loginPlatform, and the other branch passes the uid alone. Nothing is broken. `obj` is simply an uninformative name in a handler where the entity is used repeatedly.

I'll rename it to `loginInfoEntity`, which matches its type and probably the naming used in the other login handlers. Every use sits inside this one anonymous callback, so all references change together and no field or other method is affected. The uid handling, the loginType check against "thirdLogin", the saved login info, and the calls to gotoActivty and finish all stay as they are. The rename gives no new behaviour to test. Compiling proves every reference was updated, and a manual auto-login run should still set the push alias and record the analytics sign-in as before.